The episode options sheet's helper callbacks (starting a download, handling a tapped option) reach the sheet's view models through separate holder wrappers instead of the sheet itself. This is extra indirection that is easy to break. They should work with the sheet directly. The sheet's factory naming should also read consistently: its argument should be called an options set, matching the EpisodeOptionsSet type and the view model.

Right now EpisodeMoreFragment keeps `sharedViewModel` private. It is a lazy, activity-scoped DownloadViewModel obtained with `activity as ViewModelStoreOwner`. So EpisodeIdLambda can only reach it through an ActionsHolder via `holder.fragment.sharedViewModel`, and EpisodeOptionSelectedLambda goes through an OptionsHolder the same way. I am changing both lambdas to take EpisodeMoreFragment directly. That means `sharedViewModel` has to become visible to them, so I am dropping `private`. Because the lambdas are `internal`, plain visibility is enough. The view model stays activity-scoped, so download progress and the expanded flag still outlive the sheet. Since the lazy getter casts `activity`, the lambdas should only run while the fragment is attached, which is probably the case because they fire from sheet interactions.

I am also renaming `newInstance`'s parameter from `optionSets` to `optionsSet`, and the companion from EpisodeMoreFactory to `factory`. Any caller that uses the named argument or refers to the companion by name will stop compiling, so call sites need a look. The bundle keys do not change. A test should pin down that `newInstance` stores the options set under KEY_OPTIONS_SET, readable as Serializable, and that the download lambda calls `sharedViewModel.download` with the given id.